Included bindings keep a back-reference to the binding that contains them, but that field is called just `i`. In the game screen binding it is set for 25 slot bindings and the toolbar, and the level, purchase, settings and toolbar-container bindings do the same for their toolbars. The class comment even has to explain it as "its field i", and the tests assert on `.i`. Nobody can tell what that field means without tracing it. Please give it a name that says it is the containing binding, everywhere it is used, without changing any behaviour.

Today each binding that includes another binding stores the included one in a field and, if it is non-null, sets that included binding's `i` to `this`. In GameBinding this happens 25 times for `includedSlot1` through `includedSlot25`, then once more for `toolbarBinding`. LevelBinding and PurchaseBinding do it for `toolbar`, and ToolbarContainerBinding and SettingsBaseBinding do it for `toolbarBinding`. The value is always the containing binding. The name carries none of that, which is why the GameBinding Javadoc has to spell out "each getting its field i set to this binding".

The cause is only naming. The linking logic is correct, so I am not touching its structure. I am renaming the field to `mContainingBinding`. That says what it holds, and the `m` prefix matches the member-field style a ViewDataBinding subclass would expect. I could also replace the direct field writes with a setter, or fold GameBinding's 25 near-identical blocks into a loop over the slots. The repetition invites that. But either option changes more than the name, and the per-slot blocks also assign the `includedSlotN` fields one by one. A pure rename keeps the risk at zero and keeps this change easy to review. A loop can come later, on its own.

The edge cases stay exactly as they are, and I want to keep them that way. When an included binding is null, its field is still assigned and only the back-link is skipped. In SettingsBaseBinding, `versionText` is still assigned after a null toolbar. In PurchaseBinding, `loadingText` is assigned after the link. ToolbarContainerBinding still finishes construction with a null toolbar. In GameBinding, the panels and the title are plain views and get no back-link, and the toolbar is still reached through `toolbarBinding`. None of these null checks or their order change.

The field itself is declared on the ViewDataBinding type these classes extend. That declaration has to be renamed in the same step, or nothing compiles. Anything that reads the field also has to change. That probably includes base-class code that walks up to the containing binding, for example to pass along invalidation, and I still need to look for every read. Because every write is a plain field access, the compiler will flag any place I miss, which makes the rename easy to finish. Beyond GameBinding, it covers the four other bindings, the Javadoc on GameBinding, and any other bindings with includes that I find when I search for `.i =`.

In the test file, `ViewDataBinderMapperTest.includesBindIntoTheirSlots` asserts on `.i` in two places. The first is `assertSame(quest, quest.toolbarBinding.i)` for the quest layout. The second is `assertSame(game, cells[n].i)` inside the loop over the game grid cells. Both move to the new name with the same meaning.

The test should keep pinning down that after inflation, each included binding's containing binding is the exact parent binding instance. For the game screen that means all 25 cells, checked by identity, not equality. For the toolbar-container layout it means the toolbar. The existing checks that each include's root sits in the expected parent view, and that the toolbar's navigation button reads "Back", should stay untouched. They confirm that only the field name moved and the wiring did not. A test for the null-include path would also be useful, to lock in that construction completes and the later fields are still assigned. I would add that separately rather than widen this rename.